Resizing a photo into a cache image and a thumbnail opens two output streams and closes them through nested try/finally blocks. The same verbose pattern is repeated in several places. I want it shorter and easier to read, with both streams still reliably closed before the files are used.

Right now HttpUtils opens a FileOutputStream for "image0.<ext>", then inside a try opens a second one for the thumbnail. It calls ImageUtil.resizeBitmap and closes each stream in its own finally, thumb first and then image. The behaviour is correct but noisy. AbstractDao repeats the same nesting three times, and one of those places carries a comment that both streams must be closed before the FileBody parts are built.

A single try-with-resources that declares both streams keeps the same guarantees. Resources close in reverse order of declaration, so ot still closes before os. If opening thumb throws, os still gets closed. Closing still happens before bm is checked for null. One difference is that a failure on close now becomes a suppressed exception on the primary one instead of replacing it, which is arguably better. The project's language level probably already allows try-with-resources, but that needs a check. I'm applying the same rewrite at every site in AbstractDao for consistency. A test should confirm that both files are fully written and the streams are closed when resizeBitmap returns, and also when it throws.